The Sigmob reward video adapter is hard to read because several names say nothing about what they hold. The load entry point is called `loadAd2`. The show methods take a map named `maps`. The Sigmob listener callbacks take a bare `s`. The load-error object is `mErrorBean`. One comment calls the preload-failure detail "the SDK's string" when it is the placement id. I want these names and that comment to describe what they actually are, so the adapter is easier to maintain. Loading, showing and error reporting must behave exactly as they do now.

The inner `SigmobRewardVideo` class has one private load entry point, `loadAd2`. It loads with the bid `adm` when `getAdm()` is non-empty and otherwise takes the non-bid path. The outer adapter calls it only after it builds a new `SigmobRewardVideo` for a non-null map. A null map fails with 30002. `showAd` picks `showWithBid` or `showWithoutBid` on the same `getAdm()` check, and all three pass along a `Map<TTAdConstant.GroMoreExtraKey, Object>` named `maps`. The `WindRewardedVideoAdListener` callbacks `onVideoAdLoadSuccess`, `onVideoAdPreLoadFail` and `onVideoAdPreLoadSuccess` name their string argument `s`. The load-error callback builds an `AdError` in a local called `mErrorBean`. That object comes from `AdErrorUtil.getSigmobError` with the SDK message overriding its text, or is 20001 when there is no SDK error.

Nothing here is broken. The problem is readability. `loadAd2` reads like a leftover second version of `loadAd` and hides that it is the reward-video load dispatcher. `maps` says nothing about what the map carries. `s` hides that the SDK hands back the placement id. The `m` prefix and "Bean" suffix on a method local are misleading, since it is neither a field nor a bean.

I'm doing a pure rename and not restructuring the code. The names that exist suggest folding `loadAd2` into the outer `loadAd`, or merging `showWithBid` and `showWithoutBid`, since they share the `isReady()` guard. Either change would alter control flow and risk changing behavior, such as when `IllegalArgumentException` is swallowed, in a class that mostly relays SDK callbacks. Renaming keeps every branch, error code and notification identical and still makes intent clear. I'll rename `loadAd2` to `loadRewardVideo`, the map parameter to `extraData` in all three show methods, the callback strings to `placementId`, and `mErrorBean` to `adError`.

The rename has to reach everything that refers to the old names. `loadAd2` is private to the inner class, so only references in this file matter. Java lets the outer class call a private member of its inner class, so the `rewardVideo.loadAd2()` call in the outer load path must change too. The doc comment above the listener mentions `loadAd2` by name and needs updating. The preload-failure comment should say the placement id is attached as extra detail, and the `AdError(20005, "load fail", 0, ...)` call should pass `placementId`. I'll confirm against the SDK's `WindRewardedVideoAdListener` declaration that these string arguments really are placement ids. The new names and the comment both depend on that. Parameter names don't affect overriding, so the `@Override` methods still match the interface.

There are a few edge cases to watch. `showAd` is a public override, and renaming its parameter does not change its signature or any caller. I must keep `showWithBid(activity, extraData)` and `showWithoutBid(activity, extraData)` on the same branches of the `getAdm()` check. In the error callback, the null check on the result of `getSigmobError` must stay around the message assignment, and the 20001 fallback text must stay word for word.

Since behavior must not move, tests should pin the existing contract and pass unchanged. With a non-empty `adm`, loading goes through `loadWithBid` and showing goes through the bid path. With an empty `adm`, both use the non-bid paths. A preload failure notifies 20005 with the callback's string as the extra detail. A load error with no SDK error object gives 20001. A null map fails with 30002 and creates no `SigmobRewardVideo`. Beyond that, a clean compile is the main check that no reference to the old names is left.